The details dialog keys its resize handling and its measurement to the whole dialog area instead of the title label. Reflow and measurement should follow the title label's own size changes, and the dialog area itself need not be stored in a field.

Right now createDialogArea stores the composite returned by super.createDialogArea in the area field. It attaches a ControlResizeListener to that composite, and getMeasureControl hands that composite back. So the listener fires whenever the whole area resizes, and whatever measures through getMeasureControl sees the area's bounds, not the title label's. The area includes padding and the detail label too, so it is not the control whose width I care about. I will point both at titleLabel so the listener and the measuring agree. Once nothing else reads the area field, it can become a local variable in createDialogArea, which also stops callers from touching the composite.

I still need to check ControlResizeListener. It probably calls getMeasureControl, and anything in it that assumes a Composite (such as calling layout on the measured control) would break with a Label. titleLabel is null until createDialogArea runs, just as area was, so callers must still wait until after creation. A test should open the dialog, resize it, and check that getMeasureControl returns the title label and that the listener's handling runs with the label's bounds.